AppSettings now exposes the stored user profile through explicit getter and setter calls, as it already does for the language, so SocialLoginManager's property-style access to userProfile should move to that form. Behaviour must stay the same: after a social login the profile is stored, and the login type falls back to the stored profile.

SocialLoginManager reaches the stored profile in two places through userUtil.userProfile. In the login observable's onLoginSuccess it emits the profile, assigns it to userUtil.userProfile, then completes. In ensureLoginType, when loginType is null, it reads loginType from userUtil.userProfile. That property form probably only compiles while AppSettings has Java-style accessors that Kotlin maps to a property. If AppSettings instead declares plain getUserProfile/setUserProfile functions, the property form breaks. I could add a Kotlin property back onto AppSettings, but the rest of the code already calls it function-style, as in setLanguage and getLanguage. Keeping one style is cleaner, so I call getUserProfile() and setUserProfile() directly.

The order inside onLoginSuccess has to stay onNext, then save, then onComplete, because the comment promises the profile is saved after it is emitted and before completion. ensureLoginType must still read the stored profile only when loginType is null. Other callers of userProfile across the project probably need the same rewrite and still need a look. A test should check that a successful login leaves the profile in AppSettings. It should also check that a manager with no login type of its own takes the type from the stored profile.